The car store's resume handler, like the other car-screen callers, reaches the network through an inconsistent chain: a view-model field named repository, an apiClient.service path, endpoint names like getStoreInfo, single-letter b/a calls, and assorted ResourceObservers method names. Each caller reads differently, which makes the code hard to follow and search. The store resume path should use the same clear, uniform naming as the rest of the car screens, with no change in behaviour.

On ON_RESUME, the observer takes the view model's repository and builds a ResourceObserver from it with CommonUtils.createListFromChatFacade. It then calls getStoreInfo through repository.apiClient.service and chains .b(ApiResponseTransformer.INSTANCE).a(observer). Finally it binds observer.liveData to the view lifecycle owner through ResourceObservers.observe with a CarStoreBannerConsumer. After that, it either loads the rare types or shows the cached ones. Sibling callers reach the same kind of call through different paths: apiClient.service, remote.api, api.service. They also bind with observe, observeWithError, observeWithErrorHandler, observeResult or observeSuccess. The problem is naming drift, not logic.

I'm adopting the unified surface the other call sites are moving to. The repository comes from viewModel.carRepository, and the request goes through service.client.listCarStoreBanners. The chain uses compose and subscribe, and binding uses observeResource. The order stays the same: the observer is created first, then the request subscribes into it, then the liveData is observed. Both the rare-types branch and the cached branch keep their consumers. Only the binding call in the rare-types branch gets the new name.

Every other caller has to be renamed together, or the build breaks. A test should check that resuming the fragment still requests the banners once, delivers them to CarStoreBannerConsumer, and loads the rare types only when viewModel.rareTypes is null.